This fragment uses a backtick-quoted package name and imports ClickGuard and EventBus from bare top-level packages `util` and `bus`. Those imports don't match where the helpers are expected to live, so the file won't build cleanly alongside the rest of the app. Put it on the same package names and helper locations as its sibling files.

Right now the file declares its package as com.`milavia`.huanlian.view.fragment and imports ListLookAdapter through the same backtick form. The backticks are harmless to the compiler but unusual, and the reason for them is unclear. The real break is the two imports util.ClickGuard and bus.EventBus. The sibling presenter, service and fragment files are all moving to com.beltavik.base.utils for both helpers. The home fragment with the same backticked package is being cleaned up too. If this file kept the bare packages, it would be the odd one out and would probably fail to resolve once those packages stop existing.

So I'm only dropping the backticks and pointing the two imports at com.beltavik.base.utils. The package path stays the same, so nothing that references this fragment by name should need to change. The body doesn't need touching as long as ClickGuard and EventBus keep the same members in their new home, and that is worth a look. The check I care about is a compile: this fragment and its siblings should build with no lingering util. or bus. imports anywhere.